The Avalon Restoration ritual checks the caster's fragments only when it starts. If the player gives away or drops fragments while it runs, complete() still removes what remains and finishes the ritual. The ritual should only complete if the player still holds enough fragments at that point.

Right now ready() compares the caster's fragments against FRAGMENTS when the ritual begins, and complete() then takes the fragments without checking again. A ritual runs over time, so the inventory can change between start and finish. complete() then removes whatever is there, whether from main-inventory stacks or the offhand, and grants the restoration even when the full cost can't be paid. The simplest fix is to run ready(player) again at the top of complete() and return early if it fails. That reuses the same condition as the start and avoids writing a separate count. I'll also update the FRAGMENTS comment to say it is checked at both points.

Creative players (instabuild) also go through ready(). I need to check that ready() handles them the way it does at ritual start; I'm assuming it does. A test should drop fragments below the threshold mid-ritual and confirm nothing is consumed and there is no effect. It should also confirm that a player who keeps enough still completes the ritual normally.